The Quiz_HNI_1 screen class is noisy in places where it should read plainly. Building a four-element argument array slot by slot only to pass it to a formatter or string-append, naming a local that is used once, and keeping an alias for a field just to loop over it all make the file longer and harder to compare with the other screen classes. Several of those classes are already being tidied the same way. I want this class to read as directly as theirs, with behaviour unchanged: the same log messages, the same handler symbols, the same environment lookups and the same event registration.

Several methods in this class build things in more steps than they need. addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4], fill indices 0 to 3 with the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value, and then pass the array to Format.formatToString. dispatchGenericEvent does the same with "any$", the simple name, "$" and the event name before calling strings.stringAppend. lookupInFormEnvironment stores the null check in a boolean named hasEnvironment that is read only once. The constructor builds a ModuleMethod in a local called nullValueMethod, sets its "source-location" property and then copies it into nullValueThunk. The run loop copies events$Mnto$Mnregister into a local called events before it starts iterating. None of this is wrong. It just makes the file read like bookkeeping instead of intent.

My plan is to fold each of these into its direct form. I will use array initializers such as new Object[] { ... } with the elements in the same order. I will inline the boolean into the ternary. I will assign the ModuleMethod straight to nullValueThunk and call setProperty on the field. I will start the for loop from this.events$Mnto$Mnregister. I choose this rather than pulling the format calls into a shared helper, because the sibling screen classes are getting exactly this inline form in their addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent. Keeping all the screen classes the same shape matters more here than removing the small amount of duplication.

Order and evaluation need some care. An array initializer evaluates its elements from left to right, just as the index-by-index stores did, so getSimpleName(componentObject) still runs before the handler symbol is built. The format string and the argument order do not change, so the log text and the symbol names stay identical. In lookupInFormEnvironment, moving the null check inline keeps the short-circuit, so isBound is still never called on a null environment and defaultValue still comes back in that case.

For nullValueThunk, I need to confirm that its declared type exposes setProperty. The old code called setProperty on a ModuleMethod local, so that call was known to work. If the field is declared as something broader, such as Procedure or Object, calling it through the field will not compile. In that case I will either keep the local or check the declaration before making the change. The loop also reads events$Mnto$Mnregister once when it starts, so it behaves the same as the alias did, as long as nothing inside the loop reassigns that field, and I don't expect anything to.

Nothing outside this class has to change to match. The other screen classes are being tidied on their own, and some of them also drop an import of gnu.mapping.Procedure that they no longer need. I should check whether this class has any import that goes unused after my edits. I expect it doesn't, because I am not removing any use of Procedure here.

To test this, I want checks that pin down behaviour that stays the same. Adding a symbol to the form environment and to the global variable environment should log the same message and store the value. lookupInFormEnvironment should return defaultValue both when the environment is null and when the name is unbound. A generic event should resolve to the handler named "any$" plus the component's simple name, "$" and the event name. On startup the screen should still register every component and event pair from events$Mnto$Mnregister. nullValueThunk should still carry its "source-location" property.